On the sign-in screen's terms sentence, the middle link covers "following Terms" when it should cover only "Terms". The word "following" shows bold and opens the terms PDF as if it were part of the link. Only the word "Terms" should be the link there.

In the default branch, the sentence "By using this app you agree to Example Hub's Terms and Conditions and also the following Terms and Privacy Policy." goes to `settingBrandNameWithTC` with three pairs of fixed start and end offsets. The helper makes each pair a bold ClickableSpan with an exclusive end. Counting the characters: 45..65 is "Terms and Conditions", and 99..113 is "Privacy Policy". The middle pair starts at 79, which is where "following" begins, so "following " also becomes part of the link. The second "Terms" starts at 89 and ends before 94, so the start has to be 89.

I could compute the offsets with indexOf on the phrases, but the second "Terms" makes that fiddly. So I only correct the number and extend the comment to explain 89..94. A test should read the middle ClickableSpan on `tvTermsAndConditions` and check that it spans 89 to 94 and that the text there is "Terms".